Every channel's cached fragment sits in a field called newsHomeFragment, with accessors to match. Only the home channel actually holds a NewsHomeFragment. Other channels hold a TitleFragment. The name misleads anyone reading the activity code and invites wrong casts. The field and its accessors should have a neutral, channel-level name.

ChannelItemModel keeps a lazily created Fragment per channel, null until first shown. NewsMainActivity fills it with a NewsHomeFragment when the channel id is 1 and a TitleFragment for every other id. The activity's own comment warns that message 2 casts by that same rule. Because the field and its getter and setter are named after NewsHomeFragment, a reader could assume the stored object always has that type. I'll rename them to channelFragment, getChannelFragment and setChannelFragment. The type stays Fragment and the null-until-created semantics stay as they are. I'm not tightening the type, because the field has to hold both fragment kinds.

All call sites in NewsMainActivity need updating: the initial selection, the click handler and the message-handling loop that shows and hides fragments. Any other user of the old accessors should be checked as well. This is a pure rename, so compilation is the main check. A test can still confirm that channel 1 gets a NewsHomeFragment and that other ids get a TitleFragment through the renamed accessor.